The price-display logic in the book recycling list adapter checks that the recycle price list is non-empty twice in a row, the second time through the item's field. That nesting is noise. The code should read cleanly and still show the first price or an empty string.

Right now, when binding a row, the adapter pulls item.recyclePriceList into a local recyclePriceList. It checks that the local is non-null with a size greater than zero. Inside that branch it checks item.recyclePriceList.size() > 0 again. Both refer to the same list, so the inner check can never be false once the outer one passes. I'm dropping it and keeping the body: parse predictMoney from the first entry, divide by 100.0 via MoneyUtils.divide, and set the result on tv_book_price. The else branch still clears the text.

Behavior doesn't change. Null or empty lists still end up with an empty text view. Double.parseDouble can still throw on a null or malformed predictMoney, and I'm not touching that here. A test should check that a list with one entry shows predictMoney divided by 100, and that null and empty lists both show an empty string.